The pending-send coroutine, which consumes one queued send request and prefers selected items over a text selection, is still written against the standard Kotlin coroutine and function types. The sibling suspend bodies in the transfer and update code (the permission check, store refresh, event processing and update check) are being moved onto the app's own coroutine base and two-argument function interface. This one should match them, so that whatever launches these bodies can create and run it the same way. Its behaviour must stay exactly as it is today.

PendingSendCoroutine currently extends kotlin's SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. create copies all the captured fields into a new instance and stores the scope in L$0. invokeSuspend reads L$0 back as a CoroutineScope, calls ResultKt.throwOnFailure, and then does the real work. The $onConsumed callback is typed as Function0, and the constructor's last parameter is a Continuation.

The sibling classes DirectPermissionCheck, StoreRefreshAction, ProcessEventsSuspend and UpdateCheckCoroutine are all moving to extend r3.i_2 and implement y3.e_2. They override d, m and o, and they take p3.c_2 as the continuation and J3.v_2 as the scope. If this class stays on the Kotlin types, it no longer has the shape that the code launching these bodies probably expects. Nothing would call its d, m or o, and its continuation type would not line up with the p3.c_2 that gets passed around. The names r3.i_2, y3.e_2 and the single-letter methods are unclear in meaning, but their roles follow the same pattern in every sibling: d is the invoke entry point, m is create, and o is the body.

I could wrap the existing SuspendLambda in a small adapter that implements y3.e_2 and forwards to it. That would leave two coroutine bases in play for one body and add an indirection only this class needs. Matching the siblings directly is simpler and keeps all of these bodies uniform. So I change the superclass and interface, rename the three overrides, and retype the continuation parameter in both the constructor and m. I retype the L$0 cast to J3.v_2 and change $onConsumed to y3.a_2, the zero-argument counterpart. Once these changes are in, the Continuation, SuspendLambda, Function0, Function2 and CoroutineScope imports can go.

I keep kotlin.ResultKt.throwOnFailure, kotlin.Unit and Intrinsics as they are. UpdateCheckCoroutine and ProcessEventsSuspend also keep kotlin.Unit. StoreRefreshAction and DirectPermissionCheck, by contrast, use l3.m_2.a and Y2.a_2.b. Whether the two Unit forms are interchangeable for the caller still needs a look, but I'm not widening this change past what the neighbouring Kotlin-based classes do. The body stays untouched. That includes the early return when there is no pending request, which happens before $onConsumed runs, so nothing is marked consumed in that case. m must still set L$0 on the new instance, or the cast in o would see null.

Other places need checking too. Every caller that constructs PendingSendCoroutine has to pass a p3.c_2 and a y3.a_2 instead of a Continuation and a Function0. Any lambda handed in as the consumed callback probably has to implement y3.a_2 now. I also need to check that nothing still calls invoke, create or invokeSuspend on this class by name.

A test should pin down the behaviour rather than the types. Calling d with a scope and continuation should produce a new instance through m, carry the scope into L$0, and return whatever o returns. With a pending request that has selected items, those items win over the text selection, and $onConsumed runs exactly once. With only a text selection, that is what gets sent. With neither, the message is shown. With no pending request at all, $onConsumed is never invoked.